The Sprint navigation sync presenter has fallen out of step with the shared nav-device sync code and the navigation view interface, which were reworked elsewhere. Its hook overrides, its lookup of the current sync task, its handling of the task's data handoff and its "route too long" call on the view no longer match what those types expect, so the presenter breaks the build and Sprint route sync cannot run. Bring the presenter back in line so route sync, the too-long-route prompt and FIT file handoff behave as before, and keep its comments accurate.

Right now the presenter overrides two hooks from SprintNavDevice: one that starts syncing the current nav in a NavSyncState, and one that gets the per-item sync result and decides whether to go on. The shared base class now uses different names for these two hooks, so the old overrides either fail to compile under @Override or never get called. I'll rename them to match the base: the start hook becomes startSync and the result hook becomes advance. Their bodies stay as they are. The route-step check against MAX_ROUTE_STEPS, SprintRouteTooLongException, and the syncNav path that passes the same limit to loadRouteSection keep working the same way.

The doc comment on MAX_ROUTE_STEPS and the note in syncNav about the missing subscribeOn both name the old start hook. I'll update them so they point to startSync. If I leave them, they describe a method that no longer exists.

The navigation view interface reworked how it is told about a route that is too long. The presenter calls showRouteTooLong(target, tooLongRoute), which needs to become onNavSelected with the same two arguments. I still need to check that onNavSelected, on the view side, still shows the user the too-long prompt and does not just record a selection. If it only records a selection, users would lose the explanation.

saveFitFile currently reaches into syncHelper, null-checks it, and then asks it for the sync task. The base class now gives direct access through getTask(), so I'll use that and drop the syncHelper null-check. The doc comment becomes "with no task, the result is false". I'll keep the null check on the task itself. SyncTask.setData probably no longer returns a boolean, so I'll call it and then set saved to true. As a result, "saved" now means "a task existed to take the file", not "the task reported acceptance". That is weaker, and I need to confirm that setData reports rejection some other way, probably through the task's own result flow into advance. Otherwise the failure toast after a rejected handoff goes away. The navView.dismissDialog call that follows is not affected.

For tests, I want four things pinned down. A route over the step limit ends in onNavSelected with the offending route. startSync and advance are actually called by the base class during a multi-nav sync. saveFitFile returns false and shows the failure toast when getTask() returns null. And when a task exists, saveFitFile passes it a FitDeviceFile carrying the right id and path and returns true.